In the reminder composable, the local that holds the 11.5 sp label size is named `textSizeEm`, so it reads as an em value when it is really sp. Rename it so the name matches the unit, as the other text-size locals are being renamed.

Inside the column content of `ReminderComposable`, a long is built with `TextUnitKt.getSp(11.5)` and passed as the font size to `q0.vd.b`, with `colors2.s` as the color. The name `textSizeEm` suggests an em-based unit, which it is not. That is misleading to anyone tuning typography here. Similar fractional sp sizes elsewhere carry names like `vem` or `emTextUnit` and are getting the same cleanup toward a plain size name. I'll call this one `textSize` and not `fontSize` or `spTextUnit`, because it only needs to read clearly within this block.

This is a pure local rename. The value, the call arguments, the flags (3072, 3120, 120818) and the neighbouring `spTextUnit6` stay the same, so rendering does not change. The only thing to check is that `textSize` doesn't clash with another local in the same scope. No new test is needed beyond confirming that it compiles and the label still renders at 11.5 sp.